The admin console subscription list has no status counts. An operator who narrows the list by product or by a search keyword cannot see how many subscriptions fall in each status for that view, so they have to page through results to get a sense of scale. Add per-status counts that respect the same product and keyword filters as the list. Also, the service contract still describes the list's free-text filter as an order transaction number, while the console now treats it as a general keyword.

Today the query service contract exposes customer-scoped lookups, an entitlements snapshot and a general list whose fifth filter is named orderTxnNo. The class comment still says the list filters by order transaction number. The implementation, however, already names that parameter keyword and hands it to subscriptionListQueries.page. So the contract's name and doc are stale, and I should align them on keyword. Java allows the two parameter names to differ, so this is a documentation fix, not a behaviour change.

For the counts I'll add getStats(productId, keyword) to the interface. It deliberately takes no customerId and no status. Status is what gets counted, so filtering by it would make the counts trivial, and the console stats route only forwards product and keyword. The implementation should just delegate to the list-query helper, probably a new stats method next to page, so that the counting and the paging share one filter. That shared filter keeps the counts consistent with what the list shows, which is better than running a separate query per status in the service. I'll also document the null conventions. The console passes null for absent filters and for a blank keyword, so implementations only need to handle null as "no filter", and with everything null the page query matches all rows. The entitlements doc gains a note that the route places the map, unchanged, under the key entitlements.

Tests should check that getStats with both arguments null counts across all subscriptions, and that the counts match the set the list returns for the same product and keyword. A blank keyword from the route should reach the service as null.